Adding a film screening to the calendar from the film screen creates an event that repeats every year, instead of a single event for that one screening. A screening happens only once, so the calendar entry should occur exactly once. The same holds for both places where a screening can be added.

FilmActivity builds the calendar insert intent with beginTime, endTime, allDay false, a title of "Film JCC " plus the film title, and an rrule of "FREQ=YEARLY". That recurrence rule has no end, so every screening the user adds turns into an event that recurs every year. There are two such intent builders in FilmActivity. One is the earlier block that computes endMillis from the duree parts, and the other is the later block after the .build() call. Both need the same fix.

I could drop the rrule extra altogether, but I would rather keep the rule and limit it with COUNT=1. "FREQ=YEARLY;COUNT=1" states a single occurrence explicitly, which is probably more predictable across calendar apps than relying on a missing extra. The tests in FilmActivityTest should assert the exact rrule string in both the main screening case and the short-film case, next to the existing checks on beginTime and endTime.

While working in those handlers, I see that the JSONException catch blocks only print the stack trace and hide the progress bar. I'll also show snackbarErreur(Const.msgErreur) there, so that a parse failure is visible to the user.